The multishow adapter in this module does not compile. Its superclass is named by a fully qualified path where the shared multishow2 adapter does not live, and `bindHolder` assigns an untyped item straight to `SVMultiShowVideoEntity`. It needs to build again without any change to how rows bind.

This class extends the shared `MultiShowAdapter` through its fully qualified name. It currently points at the `controller.impl.record.multishow2` package, but the parent lives under `controller.impl.multishow2`, so I retarget the extends clause. Keeping the qualified name avoids a clash with this class's own simple name. In `bindHolder`, `getItem(position)` is assigned directly to `SVMultiShowVideoEntity`. The parent's own `bindHolder` casts the same call, so `getItem` probably returns an untyped `Object` here. I add the same explicit cast rather than trying to generify the base adapter, which would spread much wider. The null check stays as it is, and a null item is still handed to `bindData`.

The parent is being reworked alongside this class. Its `bindHolder` now takes `BaseViewHolder<SVMultiShowVideoEntity>`, so this override matches it exactly. Its recycle and detach hooks become `onViewRecycled` and `onViewDetachedFromWindow`. `EffectAdapter`, which extends this class, needs the identical cast. Other adapters that assume a typed `getItem`, such as the city picker, probably need checking for the same pattern. A test should confirm the module compiles. It should also pin down that type-1 rows still get step 2 written before binding, and that a null item still reaches `bindData`.